The program detail parser collects crew, cast and social entries as plain lists, but the code they are handed to probably expects concrete array lists now. The parser should produce those collections as array lists so the detail response builds without casts or copies.

In the parse method of ProgramDetailResponseParser, crew, casts and socialDatas are each created as a new ArrayList but declared as List. The categories list is also declared as List. Where the filled lists go, probably setters on ProgramDetailResponse or something that bundles them, the target now seems to need ArrayList. A List-typed local then forces a cast or a defensive copy. The simplest fix is to narrow only the declared types of those three locals to ArrayList. The objects stay the same, so parsing behaviour does not change. I leave categories as List, since nothing I know of asks for more there. CelebrityAwardResponseParser gets the same treatment for its award list.

I still need to check every setter that receives these lists to confirm its signature. A test should parse a sample detail response and check that the crew, cast and social collections come back complete and in order.